The search results screen shows the wrong sections. Every row takes the kind of the first non-empty list, so when tags are present the tag header repeats in every row, and the users and trends never show. When tags, users and trends are all empty, the screen fails instead of showing nothing. Each row should show its own section, and an empty search should leave a blank row without failing.

Today `getItemViewType` ignores `position`. It returns `ITEM_HEAD_TYPE` whenever `searchBean.tags` is non-empty, and only falls through to users and then trends when the earlier lists are empty. So every row gets the same type. When all three lists are empty the type is -1, and the `else` branch in `onCreateViewHolder` logs it and calls `super.createViewHolder(parent, viewType)`. That call probably dispatches back into our own `onCreateViewHolder` with -1 again, so it never returns a holder. I'm fixing both problems in the adapter rather than filtering the lists elsewhere.

Each row should get its type from its position, in the order I expect `getItemCount` to count them: row 0 for tags, row 1 for users, row 2 for trends. A row whose own list is empty gets -1. That includes row 0 when tags are empty but users aren't, which is worth checking against how `getItemCount` really counts. For -1 and any other unknown type, I return an empty holder built on a bare `View(context)` instead of delegating to super. I still need to check that `onBindViewHolder` does no unchecked cast on that holder.

A test should pin down three things: each position maps to its own type when all lists are filled, a missing list gives -1 only at its own position, and an all-empty bean creates and binds a row without failing.